The activity class attaches several views (the opening ad pad, the main content view placed into mMainBox, and the full-screen video surface) using layout params written as bare -1, -1. Anyone reading the code has to remember that -1 means "match parent". This matches a wider cleanup across the project replacing magic numbers in layout code with named values. The goal is layout code that reads plainly, with no change in what users see.

In this activity there are three places that build a FrameLayout.LayoutParams from the literals -1, -1. One is where mOpenAd goes into mRootBox. One is the helper that swaps a view into mMainBox after pushing the old child onto mBackViews when isPush is true and mMainBox has a child. The last is where mFullVideo goes into mRootBox before startAll() and addTimer(). Each of these views is meant to fill its parent. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already works. It just hides what it means. I will use ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. ViewGroup is already in use here, since the helper casts v.getParent() to ViewGroup, so it should already be imported.

I could add local constants to this class, but the framework constant is clearer and needs no new field. The values compile to the same integers, so nothing about layout, the back stack or the video callbacks changes. I'm only touching these three call sites. Other -1/-2 literals in this class, if there are any, still need a look. A test doesn't gain much here. At most, a quick manual or instrumented check that the ad pad, the swapped content view and the full-screen video still fill their containers would confirm that the layout is unchanged.